The shared test helper file wraps every `Device` call in a thin one-line alias, such as `pumpUntil` and `onMainLooper`. Readers have to look up two names for each operation. Tests should call the device harness directly so it is clear what actually drives the main looper, renders frames and produces audio.

Right now the helper file defines `onMainLooper`, `pumpMainLooper`, `pumpUntil`, `framesPresented`, `rendererInfo` and `tone`. Each one only forwards to `Device.whileMainLooperRuns`, `runMainLooper`, `runMainLooperUntil`, `framesPresented`, `rendererInfo` or `tone`, and adds nothing. The names also hide which calls spin the looper. I'll delete these wrappers and keep only the helpers that do real work, `animationMessage` and `showAvatar`. I'll also tidy the stray blank line.

After that, every test that used the aliases needs to import `ai.vallavex.avatarkit.example.Device` and call it directly. That covers AvatarViewTest, DirectFrameRenderingTest, TelemetryTest, BackendConversationTest and AvatarLoadTest, and probably other files too. Default arguments need care. `tone` used to default to 16000 Hz and one second, and callers that relied on those defaults now have to match whatever `Device.tone` accepts, which I still need to check. No test behaviour should change, so the existing tests still passing is enough to confirm the change.